Several activities still carry leftover, unclear names and magic values. Examples are a connectivity result called `i` and a magnetic-field parameter called `mNoitric`. The code should read clearly and consistently across the project without any change in behaviour, so later maintenance is less error-prone.

In GoogleMapActivity, `setUpNetwork` stores the result of `NetworkUtil.getConnectivityStatus` in a variable named `i`. It compares that value to `NetworkUtil.TYPE_NOT_CONNECTED` and shows a `DialogNotConnected` when they match. The empty `updateMagnetich` override takes a parameter named `mNoitric`. Neither name says what the value is. I'm renaming them to `status` and `magneticField`. In NightModeActivity, `updateMagnetich` now takes `magneticField` too, so the overrides of the shared `Listenhorizontal` callback use the same name. Both renames are local, so nothing else in this file depends on them.

The same cleanup reaches other files. In NightModeActivity, `PdMagneticField`, `mPitch` and the intent variables get clearer names. Literal sensor types, listener rates and the Wi-Fi action string are replaced by framework constants. The permission request code 99 becomes `MY_PERMISSIONS_REQUEST_LOCATION`, and I still need to check that this constant holds 99. No test should need to change, because behaviour stays the same. It is enough to check that the project builds and the offline dialog still appears.